The store map screen misbehaves when location permission hasn't been granted yet. Opening it can crash when the map turns on the my-location layer before the user has answered the permission prompt. If the user grants permission later, the blue dot and locate button never appear. A crash also happens when the store list loads before the map is ready, and in that case the chosen category's markers are never drawn. The map should work whatever order permission, map and data arrive in.

Right now `onMapReady` calls `mMap.setMyLocationEnabled(true)` with no check at all. That call fails when neither fine nor coarse location permission is held, which is exactly the first-launch case while the request with code 1001 is still pending. The tab click handler that fills in the store info also calls `mMap.clear()` and draws markers. If the data and the tab click come before the map callback, `mMap` is still null and this crashes. Even without the crash, nothing redraws the selected category once the map shows up.

I'll move the my-location enabling into a small helper. It checks that `mMap` is not null and that either fine or coarse permission is granted. I'll call it from `onMapReady` and again at the top of the 1001 branch of `onRequestPermissionsResult`. Whichever of those two events comes second turns the layer on, and the null check covers a permission result that arrives before the map. I prefer this to wrapping the original call in try/catch, because that would never re-enable the layer after a grant. In the tab handler I'll return early when `mMap` is null, after the text views are updated, so the info panel still fills in.

To replay the missed draw, the end of `onMapReady` fetches the tab at `index` from `tabview` and calls `callOnClick()` if that tab exists. If the tabs aren't built yet, `getChildAt` returns null and nothing happens. Tests should cover four cases: permission denied with no crash, granting later enables the layer, data arriving before the map draws once the map is ready, and no tabs at map-ready time.